FragmentHome carries small readability problems: onCreateView stores the inflated view in a throwaway local before returning it, onActivityResult compares against a bare 108, and the share dialog is given a bare 1 as its channel type. Readers must guess what those numbers mean. The wanted outcome is the same behaviour with the intent readable in the code.

Today onActivityResult checks requestCode == 108 to recognise the standard-photo result and then reads the "path" extra. The share setup assigns typeSet = new int[]{1}. Both numbers hide their meaning. HQWebViewFragment.RESULT_STANDARD_PHOTO and ShareDialog.TYPE_WECHAT_FRIEND name them, so I'll use those. Before swapping I must confirm that the first equals 108 and the second equals 1. Otherwise the photo result or the share channel would silently change. Using the named constants also keeps this fragment in step if whoever sends the request code ever changes it, which a duplicated literal would not. In onCreateView, the local view adds nothing, so I'll return the inflate result directly. The null-parent inflate and its comment stay as they are.

This is part of a wider tidy-up that drops redundant casts, temporaries and shadowed names elsewhere, so I'm not changing behaviour here. A test should check that a result with the standard-photo code still reaches the path handling. It should also check that the invite share dialog still offers exactly the WeChat-friend channel.